Two problems in the spreadsheet-backed table. When a sheet row's view size is below 12, loading fails because a zero row height is applied. And copying a selection that includes the row header column puts header values into the copied data. Both should be fixed so sheets load and copies contain only real cell data.

When the table is built from a sheet, each row's height comes from cellView.getSize() divided by 12, and that value goes straight into setRowHeight. If the size is below 12, the integer division gives 0. A JTable probably throws on a non-positive row height, so a single tiny or unset row can break the whole load. I only apply the height when the divided value is greater than 0. Otherwise the row keeps the default height. That seems better than clamping to 1, because a 1-pixel row would hide its content. A negative size would also end up with the default height.

The copy routine walks the selected rows and columns and fetches tableModel.getCell for each pair. Column index 0 is probably the row header column, so a selection that spans it pulls in header values. I skip columns[j] == 0 inside the inner loop, which leaves the rest of the row list as it is. Tests should check that a sheet with a row size under 12 loads without error, and that copying a selection that includes column 0 gives no header values.